The boss health bar HUD and the other HUD code around it call many shared helpers whose names say nothing about what they do: text measuring and drawing, rectangle fills, pose transforms, textured blits, boss lookups, fight-participation checks, focus and intro queries, and render-pipeline setup. That makes the layout and filtering logic very hard to follow or change safely. The call sites should read clearly through descriptive names, with rendering and behaviour left exactly as they are. The renames need to hold consistently across every file that uses these helpers, so the project still builds and the HUD looks the same.

The boss bar class builds a textured, translucent render pipeline for its bar pieces. Each frame it collects candidate bosses. A boss qualifies if it is not in some excluded state, is not in its intro, counts the local player as a participant, and either passes `new__2()` or has `const_` below 240. The focused boss is added if it is missing. Candidates are sorted nearest first and at most two bars are laid out. The rest of the class measures the widest HP readout, places text, fills the urgent drain rule, blits stretched bar segments and rotates and mirrors shards. All of this goes through helpers named `do__4`, `do__7`, `do__16`, `do__3`, `do__6`, `do__8`, `HudDraw.do_`, `TiedBosses.do__4` and so on. The names carry no meaning, so every call has to be traced back to its definition before the surrounding maths makes sense.

The problem is naming, not behaviour, so I am doing a straight rename at the definitions and every call site. I considered adding readable wrappers that delegate to the old methods, but that leaves two names for one operation and the unclear ones would keep spreading. Renaming in place keeps one name per operation.

The names follow what each helper does where it is used. `HudDraw.do__4` becomes `textWidth`, `do__7` becomes `drawText`, `do__16` becomes `fillRect`, `do_` becomes `pixelSize` and `if_` becomes `drawHorizontalLine`. On `GuiDrawing`, `do_` becomes `blit`, `do__3` becomes `blitStretched`, `do__6` becomes `multiplyPose` and `do__8` becomes `rotate`. The query helpers get `bossesInLevel`, `findBoss`, `findBossOrEntity`, `isInIntro`, `takesPart`, `distanceToSqr`, `getFocusedBoss`, `isTied` and `isPlayedLocally`.

`RenderPipelines.do_` needs care. It is both a static method (registration) and a static field (the base snippet), and `for_` is the GUI snippet field, so I have to split them into `register`, `BASE_SNIPPET` and `GUI_SNIPPET` without swapping the method and the field. `BlendMode.do_` becomes `TRANSLUCENT`. The builder chain calls on the pipeline (`.do_`, `.if_`, `.for_`, `.do__2`, `.do__4`, `.do__8`), the boss accessors like `try_()`, `new__2()` and `true_()`, and the `HudDraw.IIII` font selectors keep their current names for now. Renaming those is a separate step and mixing them in would widen the change.

This reaches well beyond this class. `HudRenderer` uses the same pipeline setup, blit, fill and the `ClientHudMode` visibility fields, which become `hudShown` and `shownAt`. The damage popup code uses the lookup, participation, text-width, line and sequenced-collection helpers. The boss health persistence code uses the pool store holder, the persistent attachment factory and the connection and lifecycle hubs, which take the names `STORE`, `create`, `DISCONNECT` and `STOPPING`. Other callers of these helpers probably exist outside the files I have open, so I will let the compiler find every remaining reference rather than trust a text search. A missed reference would fail to compile.

There are no logic changes to test. Nothing about the argument order, the 240 threshold, the two-bar cap or the 60-unit spacing should shift. The build is the main guard against a missed or wrong rename. After that, a visual check with one and then several bosses in range should show at most two bars ordered nearest first, the focused boss still included, and bars hidden during intros and while `isPlayedLocally` is true. It should also confirm the final-phase title and HP line width, the urgent drain rule shrinking over time, and stretched bar segments and rotated shards rendering as before. A swapped `blit`/`blitStretched` or snippet field would show up there at once.